The zero-shutter-lag image source keeps recent frames in a ring buffer, but a frame the buffer pushes out to make room is never closed. Under steady frame flow this probably holds on to reader images until the camera stalls. Each evicted frame should be closed exactly once.

Today ZslImageSource only holds an ImageRingBuffer in its ringBuffer field and does nothing else. Nothing connects the buffer's eviction of its oldest image to a close call. So when PlatformChannelHandler hands it settled frames one after another, the older ones fall out of the buffer and stay open. I want the source to own that cleanup. It will implement the buffer's listener interface and in its constructor set ringBuffer.listener to itself, so it hears about each eviction and closes that image. Closing inside the ring buffer itself is the other option. But the buffer already exposes a listener hook, and that hook keeps the buffer free of any policy about image lifetime.

The test feeds five settled frames through a handler built with 2 and the source. It should then pin down two things: the buffer holds 3 images, and the first two frames each have a close count of exactly 1. A count of exactly one guards against a double close if the eviction path and some other path both release the same image. Unsettled frames are already closed and not kept, and the neighbouring test still covers that.